The project spells the Compose runtime Composer under several different names: UiComposer, AppComposer, RuntimeComposer, SlotComposer and Composer. All of them alias the same androidx.compose.runtime.Composer. Readers have to check whether these are different types, and the lambda dispatchers, helpers and composable functions disagree about what to call the one thing they all receive. I want a single spelling, Composer, used everywhere. The extra aliases should go away, so the codebase is consistent and a new name cannot come back quietly.

Today this dispatcher, SwitchedComposeLambda, switches on caseIndex. In the composable cases (1, 2, 4, 5, 6, 8, 9, 14, 19, 20) it casts p2 to UiComposer and p3 to Int flags. It then either checks shouldRun on bit 0 and on whether the 0x11 bits differ from 16, or first fills the change bits under mask 6 from composer.changed. UiComposer is only a typealias for androidx.compose.runtime.Composer. It sits next to Composer, AppComposer, RuntimeComposer and SlotComposer in the shared alias file, so every cast here already targets the real Composer class. The name simply tells the reader nothing true.

The cause is just naming drift. The same type has picked up several spellings across files, and the alias file has to carry all of them. The wanted outcome is one name, so I keep the Composer alias and delete the other four. I considered keeping the aliases and marking them deprecated, but they cost nothing at runtime and give no compatibility value inside a single program. Deleting them is the only way to make sure a stray spelling stops compiling and cannot creep back in. I also prefer the short Composer alias over writing the fully qualified androidx type at every cast site, because the rest of the code already uses bare names like Composer. The alias file's doc comment should then speak of the program's "spelling" in the singular.

Behaviour cannot change. The casts are to the same class before and after, so a wrong argument still fails with a ClassCastException at the same cast. The flag arithmetic, shouldRun calls, changed checks and group handling stay as they are. In this file I only touch the composer lines in each case. Cases that don't take a composer, such as the ones between 9 and 14 and between 14 and 19, need a quick look to confirm none of them uses one of the dropped names somewhere I'd miss. Where I can see comments that mention the old name, they should be updated too, as in DefinitionDispatcher's KDoc, which talks about expecting a UiComposer as p1.

Once the aliases are gone, every other use has to move in the same step or the build breaks. That includes ClickableBoxContent, ComposeContentLambda, LambdaDispatch, ThreadListItemContent, ComposeLambda2, the AccountActivity lambda and DefinitionDispatcher with its moved-out kinds 26 to 28. It also includes function parameters such as HelpCenterMessage and the Utils helpers updateOnce and updateIfChanged. AppComposer, RuntimeComposer and SlotComposer are probably used in files I haven't opened yet, so I'll search the whole project for each dropped name, including in comments, before removing the lines.

One edge case is an explicit import of a removed alias from another package, which would fail on its own. Another is a local type that might shadow Composer in some file. The compiler will flag the first. The second I should rule out by checking what Composer resolves to in each touched file.

For testing, compilation is the main check, because a leftover reference to a removed alias cannot build. Beyond that, one existing or simple test per dispatcher shape is enough. Passing a real Composer through one three-argument and one two-argument lambda should show the casts succeed. Passing a non-Composer should show the ClassCastException still happens at the cast. Recomposition and skip results for a known flag value, such as flags 16 against 17, should come out the same as before.